The delete button on the saved-statuses grid cannot work because its click listener does not build. It reaches the adapter through a holder member that the holder does not usefully expose, and it never imports the adapter type it names. Tapping delete should remove the saved status file and then run the usual post-action ad step.

The delete listener takes a `WhatsAppSavedStatusesAdaptor.MyViewHolder` but has no import for `WhatsAppSavedStatusesAdaptor`, and it lives in another package. It also reaches the adapter's `arrayList`, `deleteFile` and `sharePerAds` through `holder.this$0`. That name is unclear, and the holder probably declares no field the source can call by that name, so the class fails to compile. The share and view listeners use the same pattern and have the same problem. I'll give `MyViewHolder` a public final field that points at its enclosing adapter, `outerAdapter`, and route every call through it. I'll also add the import. Widening the adapter's internals or passing the adapter in as a second constructor argument would also work. The field is less churn because the constructors and every call site stay as they are.

The behaviour itself should not move. A stale `getAdapterPosition()` that throws `ArrayIndexOutOfBoundsException` is swallowed, so no file is deleted. `sharePerAds` still runs after every click either way. A test should check two cases. A valid position calls `deleteFile` with that item's full path and position, then `sharePerAds`. An out-of-range position that makes the lookup throw `ArrayIndexOutOfBoundsException` deletes nothing but still reaches `sharePerAds`.